The Robolectric tests and the example run each carry their own copies of the same helpers. The view-tree walker is written twice: once in TargetingTest, which is also imported from there by another test, and once under another name in ExampleRun. The wait loop is also written twice. ExampleRun's version advances the main looper's clock, but the shared one only drains it, so timed UI work never moves forward in tests that use it. The target-check-and-refresh sequence is pasted into two tests. I want one shared, consistent set of helpers so the tests behave alike and stay easy to maintain.

ExampleRun keeps its own private waitFor. It loops until the condition holds, fails with "Gave up waiting for ..." when a deadline of `seconds` (60 by default) runs out, and on each pass calls idleFor(50 ms) on the main looper and then sleeps 50 ms. After the condition holds it idles the looper for one more second so card animations can finish. The file also defines a private View.all() that returns the view and all of its descendants. The shared testing.await is different. Its timeout is fixed at 10 seconds, and each pass only calls idle() on the main looper. Under Robolectric's paused looper, idle() runs only the messages that are already due and never moves the clock. Anything posted with a delay, such as animations or a postDelayed transition between cards, never comes due unless the test advances the clock some other way.

So the real difference is that two wait loops exist and they disagree about time. The descendants walker also lives in an odd place. TargetingTest defines it as a top-level function in package app.start, and LiveSurveyTest uses it from there. Test helpers should not depend on a test class's file. LiveSurveyTest and TargetingTest also both repeat the same steps: enqueue TargetingCommands.TargetCheckCommand and flush it on a background thread, then call refreshTargets.

I'll move everything into the testing package. await gets a `seconds` parameter that defaults to 10, so current callers keep their timeout, and its loop switches to idleFor(20 ms) with a 20 ms sleep. The looper clock then moves roughly in step with real time. I could instead have ExampleRun keep its loop and fix only the shared one, but then the two would drift apart again. Making await the single loop, and keeping waitFor in ExampleRun as a thin wrapper that calls await and then does its one-second idle, keeps ExampleRun's extra settle step without duplicating the polling. The failure message becomes await's "Timed out waiting for ..." through fail(). That is fine, since both report the same `what`.

View.all() and TargetingTest's descendants become one View.descendants() in testing, and every screen.all() call in ExampleRun switches to it. ExampleRun then no longer needs its View and ViewGroup imports. The target-check sequence becomes checkTargetsAndRefresh(component), which ends with idle() on the main looper. TargetingTest already did that idle. LiveSurveyTest did not, but the next thing it does is await, which runs the looper anyway, so the extra idle does no harm. TargetingTest drops its now-unused imports of TargetingCommands, shadowOf, Looper and background, and LiveSurveyTest drops TargetingCommands and background.

One edge case needs care. Tests that relied on await never advancing the clock could now see delayed work fire while they wait, for example a card transitioning sooner than the test expects. I probably need to rerun TargetingTest and LiveSurveyTest and confirm their assertions still hold now that time moves. The 20 ms step is also finer than ExampleRun's old 50 ms. That only changes how often the condition is checked, not the deadline.

No new assertions are needed. The check is that ExampleRun, TargetingTest and LiveSurveyTest all still pass. ExampleRun's waits on the NPS, text and thank-you cards, and on the survey closing with socketsClosed == 1, show that the shared await moves the clock far enough for card transitions. The other two tests show that checkTargetsAndRefresh behaves the same as the inline code it replaces.